On a device with no app store, tapping "more apps" on the home screen crashes the app. This happens because nothing can open the publisher's market: search. The compass menu's store entry has the same crash. On such devices the tap should do nothing, and the screen should stay usable.

In MainAct, the click listener on the more-apps view builds an ACTION_VIEW intent for the market: publisher search and passes it straight to startActivity. The comment there already notes that this throws ActivityNotFoundException when no app handles market: URIs. That exception is uncaught, so it takes down the activity. CompassAct's menu case 5 does the same thing with its own store intent. I'll wrap both startActivity calls in a try that catches ActivityNotFoundException and does nothing, and update the comment.

Checking resolveActivity first could also work. But on newer Android that needs package-visibility queries to be declared in the manifest, and the try/catch avoids that. The catch stays narrow, so other failures still surface. For the tests, I'll have Robolectric check activities so that resolution fails. Then clicking moreapp in MainAct should leave it not finishing, and clicking menu item 5 in CompassAct should no longer throw.